When the audio recorder fails to start, for example because the device's recorder is busy, the recording dialog stays open as if recording were in progress. Stopping it then attaches an empty audio file to the case. A quick second tap, made while the recorder is still starting, closes the dialog but leaves the recorder running afterwards. A recorder that never started is also never released. A failed start should close the dialog with a message and attach nothing. A recorder that starts after its dialog has closed should be stopped, and every recorder should be released.

Today the background task builds the MediaRecorder and assigns mRecordingFile from getRecordingFile. It then opens a FileOutputStream on that file, passes the descriptor to setOutputFile, and calls prepare and start. If any of these steps throws, the catch only logs the error. The dialog keeps showing recording in progress. mRecordingFile keeps pointing at a file that already exists, because the stream created it empty. When the user then taps stop, the null check passes and file.exists() is true, so AudioFileRecorded receives an empty file. In tryStopMediaRecorder, stop() throws when the recorder never started or recorded nothing. That skips reset and release and leaves the field non-null, so the native recorder is never released. The stream is also never closed.

For the failed start, I clear mRecordingFile in the catch. The stop handler already treats a null file as "nothing to hand on", so I reuse that path instead of adding a new flag or an emptiness check on the file. I also post to the UI thread a toast with R.string.video_recording_start_error and a dismiss of materialDialog. In tryStopMediaRecorder's catch, I release the recorder and set the field to null, so a recorder that was never started is cleaned up as well. I close the stream right after prepare. The recorder holds its own copy of the descriptor by then, so the stream no longer needs to stay open.

The quick second tap is the harder case. The stop handler runs while doInBackground is still in progress. mRecordingFile is probably still null at that point, so nothing is stopped, and start() then succeeds with no dialog left on screen. I add onPostExecute, which runs on the UI thread after doInBackground. There, if the dialog is no longer showing, it calls tryStopMediaRecorder. On the failure path, the dismiss was posted from the background thread before onPostExecute was queued, so it probably runs first. onPostExecute then finds the dialog closed and stops the recorder again. That stop throws and releases, which is harmless. I still need to check that tryStopMediaRecorder tolerates a null mMediaRecorder on a second call, and that the stop handler's null-file branch behaves sensibly in both cases.

Tests use a MediaRecorder shadow whose start throws while a "busy" switch is on, and which records the recorders that did start. With the switch on, opening the microphone must not leave the in-progress text showing. After backing out, no file may be attached. A second test holds the AsyncTask's background work, taps the microphone twice, then runs the held work. The recorder that started afterwards must end up stopped.